The knob-style component modifier view still refers to the old attribute package and old model member names. The attribute classes have moved into a different package. The range evaluator and its parameter model now use different names for their members. The view also gets resource colours and splits formatted value strings through helper classes that have nothing to do with those jobs. I want the view updated to the current model and to standard library and AndroidX calls. Turning the knob, snapping to range bounds and showing the formatted value with its unit must keep working exactly as they do now.

Right now the view imports `LabelAttribute` from an `attributes` package. The attribute types now live in `attribute`, and the other launcher files are also moving to import `attribute.LabelAttribute` and its siblings. The view also reads its model through names that have since changed. It goes through `editConfig.valueExtent` to reach a `RangeEvaluator`, asks it for `stepAt(i).fractionDigits`, and reaches into `rangeEvaluator.parameter.digitMapSize`. It calls `scaledStartPoint(step, turn)` to turn a knob position into a value and `currentDigitStep(value)` to go the other way. The model now exposes these as `evaluator`, `rangeFor(i).decimals`, `rangeSet`, `ranges`, `scaleValue` and `lookup`, so every use in the view has to follow.

The second problem is where some ordinary calls are routed. All six paints get their colour from `AcVoltageGraphic.ContextColors.getColor(context, id)`, which is a strange home for a colour lookup. `TouchToggleListener` is also moving to `ContextCompat.getColor`. I'll do the same here for the `bg`, `bi`, `bj` and `bh` colours and for `android.R.color.white`, which gives the same resolved int. The value label is split on spaces through `BaseIcGraphic.split`. The stdlib function it corresponds to is Kotlin's `StringsKt.split`. From Java, that call has no default arguments, so I pass `ignoreCase = false` and `limit = 0` to match the plain split-on-" " behaviour. The result is still a list whose first element is the number and whose later elements, when present, are the unit.

I'm keeping this a straight rename rather than reworking the drag handling. The logic is subtle and I don't want to change what it does. On each move, it checks whether the current step is a key in the ranges map. It scales the turn position and accepts the value only when it lies inside `baseStartPoint..baseEndPoint`. Otherwise it falls back to a bound. That bound is the start point when the step is non-positive and unknown. When the step is positive and unknown, it is the end point. When the step is known, it is whichever side the scaled value overshot. It then calls `lookup` on that bound to recover a step index and a fraction of a turn, and sets `angleRadians` to 2π times that fraction. All of that stays as is, with only the member names changing.

The edge cases are the null guards. `setModifierData` still falls back to `Pair(0, 0.0)` when there is no evaluator. The label code still uses zero fraction digits when either the config or its evaluator is null. An empty unit string still covers a missing attribute or unit. I'll keep those branches as they are.

Other code has to line up with this. The new `attribute` package has to contain `LabelAttribute` with the `value` and `unit` fields used here. `EditConfig` has to expose `evaluator` and `attributes`. `RangeEvaluator` needs the renamed methods with the same signatures. `ComponentParameter` has to keep `baseStartPoint` and `baseEndPoint` next to `ranges`. I still need to check those declarations and any other callers of the old names before building. The `ResourceIds` and `NumberFormats` imports are unaffected.

To test this, I would set up a config whose range set has a few steps. Then I'd check that `setModifierData` places the knob at the angle `lookup` gives for the current value. A drag past either end should snap to `baseStartPoint` or `baseEndPoint` and notify the change listener. The rendered label should split "1.5 kΩ"-style output into number and unit exactly as before. A colour check on one paint against `ContextCompat.getColor` would catch a wrong resource id.